Changing the avatar on the personal info screen is unreliable. Choosing "从相册中获取" opens the picker on internal storage, so most users' photos, which live on external storage, don't show up. Worse, the new avatar URL is saved to the server and the local profile before the image has reached Qiniu. If the upload fails, the profile points at an image that doesn't exist. A "修改成功" toast also appears before anything has been uploaded. The avatar should change only after a successful upload, and a network failure should tell the user instead of failing silently.

Today, when the user picks a photo from the gallery, the ACTION_PICK intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store only holds system images, not the user's own pictures. The fix is to point the intent at EXTERNAL_CONTENT_URI; nothing else in the selection dialog needs to change.

The larger issue is ordering in the result handling. After cropping, the code calls getQiniuToken(savePath, qiniuImagePath) and then immediately calls updateAvatar and updateLocalAvatar with QiniuImageUploadUtil.domain plus the key. Both the token request and the upload are asynchronous, so the avatar is committed before either finishes. Inside getQiniuToken, the success path shows "修改成功" as soon as a token arrives. The UpCompletionHandler passed to uploadImage only logs. The onFailure branch also only logs, so the user gets no feedback at all.

I'll move the two avatar updates into the UpCompletionHandler's complete callback and guard them with info.isOK(). If the upload isn't OK, I'll show a "上传失败，请检查网络连接" toast. I'll add the same toast to the token request's onFailure, so both failure points report the same way. I'm dropping the early "修改成功" toast because it claims success too soon. Whether updateAvatar gives its own feedback on success still needs a look.

The parameter names in getQiniuToken are confusing. Its first parameter, qiniuImagePath, is really the local save path, and the second, qiniuImageKey, is the key the caller built. The URL therefore has to be built from qiniuImageKey, which holds the same value the caller used before. Because the handler is an anonymous class, that parameter must be final or effectively final. I'll also import UpCompletionHandler and ResponseInfo instead of using fully qualified names, and re-indent the handler. I'm assuming the Qiniu callback runs on the main thread, so the toast and the updates are fine there. That is probably true, but it's worth checking.

A test should open the avatar dialog, choose the gallery item, and assert that the started intent's data is EXTERNAL_CONTENT_URI. After picking an image, it should assert that the locally held user still has the old avatar, because nothing is committed before the upload. It should then wait for the server-side user's avatar to become the uploaded file's URL. Ideally a failing upload would also be covered, asserting the failure toast and an unchanged avatar.